In AppRenderer, the doc comment about the string-id constants sits below R_STR_OPTIONS rather than above it, so it doesn't attach to the constant it describes. One `break` in the string-lookup switch is also mis-indented. Tidy both so the code reads correctly, without changing behaviour.

Right now R_STR_OPTIONS is declared first and the Javadoc comes after it. That comment says the ids start at R_STR_OPTIONS = 0, run without gaps up to R_STR_CONSENT = 282, and must stay stable because fromJNILoadString relies on them. Placed there, it binds to R_STR_OK instead of the constant it names. I'm moving the declaration below the comment. I'm keeping its value of 0, so the numbering the comment asks to keep stable stays as it is.

Separately, in the switch case for R_STR_ACCEPT_SESSION_GAME_TYPE, the `break` is indented one level deeper than its neighbours. It looks nested, but it still ends that case normally. I'm lining it up with the other cases. Neither edit changes any value or control flow, so no test is needed beyond confirming the file still compiles.